The order pager fragment starts an AMap location client to get the phone's position, but nothing ever stops or releases that client. Each time the fragment is shown, a client is left behind after the fragment is gone. The client should be released when the fragment is destroyed, so it no longer leaks.

Right now PagerOrderFragment creates an AMapLocationClient as a local variable, sets createLocationOption() and itself as listener, and starts location. The options make it deliver a single fix to onLocationChanged. Because the reference is dropped at the end of the method, nothing can stop or destroy the client. The SDK keeps holding the fragment as its listener, which probably leaks the fragment and its activity. The simplest fix is to keep the client in a field and call its onDestroy in the fragment's onDestroy, next to the EventBus unregister.

I could instead destroy the client inside onLocationChanged after the single fix arrives. But if the fix never comes, or the fragment dies first, that path would not run. Tying cleanup to the lifecycle covers both cases. I need a null check, because the client is only created when the view setup code runs. If that setup runs more than once, an earlier client could still be orphaned, so that is worth checking. A test should destroy the fragment and verify that the client's onDestroy is called, and that destroying without a client does not crash.